The ByteBufferTransformer in package unnamed is written against in-house types (ResourceConverter, AnimatedImage, ResourceHolder, TranscodeOptions, BufferUtils, ByteArrayResource) rather than Glide's transcoding API. Because of that, Glide cannot use it to turn a decoded GIF into raw bytes. It should plug into Glide as a GIF-to-byte-array transcoder.

Right now the class implements ResourceConverter<AnimatedImage, byte[]> through a transform method. That method takes a ResourceHolder<AnimatedImage> and TranscodeOptions, pulls the ByteBuffer out with getBuffer(), copies it with BufferUtils.toBytes, and wraps the result in a ByteArrayResource. The logic itself is fine. The problem is that every type it touches sits outside Glide's registry contracts, so Glide cannot register it or call it. I'll switch it to ResourceTranscoder<GifDrawable, byte[]> and rename the method to transcode, taking Resource<GifDrawable> and Options. GifDrawable provides getBuffer() itself, so there's no need for an adapter layer or for keeping the custom holder types around.

To stay on Glide's types end to end, I'll use Glide's own ByteBufferUtil.toBytes and BytesResource instead of the homegrown helpers. I still need to check whether any other code uses the old interfaces and whether the transcoder actually gets registered in the Glide module. A test should transcode a GifDrawable and confirm the returned bytes match its buffer contents. It should also confirm the buffer's position isn't disturbed, since that probably depends on how ByteBufferUtil handles position.